The null-check and equality helpers are called through the unclear names `x8.j.e`, `x8.j.a`, `x8.Intrinsics.e` and `x8.Intrinsics.a`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real, readable names so the parameter checks are obvious.

In the `ExposedDropdownContent` lambda, the cast `boxScope` is passed to `x8.j.e` with the label "$this$ExposedDropdownMenuBox". This is a parameter null check that throws when the receiver is null. The name `x8.j.e` says nothing about that. The same pattern appears in other classes, sometimes as `x8.Intrinsics.e`, and `x8.j.a` / `x8.Intrinsics.a` is used as a null-safe equals. I'm replacing each with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` and adding the import. I'm not keeping an alias or wrapper, because one canonical name is clearer than two spellings.

The behaviour of the check should not change. The parameter name string stays the same, so any exception message that includes it keeps reading "$this$ExposedDropdownMenuBox". The changed-bit logic that follows is not touched. Other files need the same swap. Where `x8.Intrinsics` is imported directly, that import gets replaced rather than added. A test should confirm that a null scope still throws, and that areEqual treats two nulls as equal.